The toString method of DaisyMetaObject is hard to read and maintain. It declares fifty-eight local string variables, v0 through v57, fills each with one labelled field, and then adds them all together in one long expression. Adding, removing or reordering a field means editing three places and keeping the numbering in step, and it is easy to miss one. I want the method rewritten as a plain, readable listing of labelled fields. The returned text must stay exactly as it is today, character for character, because logs or tools may rely on it.

Right now toString in DaisyMetaObject declares fifty-eight String locals, v0 through v57, in one comma-separated declaration. It assigns each a label, a colon, a field value and a newline, then returns their concatenation in numeric order. The result is a multi-line dump of every metadata field, starting with facadeBook and ending with pdtb2_producerNccFile.

The output itself is fine. The trouble is the structure. Each field lives in three places: its slot in the declaration, its assignment, and its position in the final sum. The names carry no meaning, so a reader has to match v37 to "revision" by eye. A maintainer adding a field has to pick a new number, declare it, assign it, and remember to append it to the return expression. If the last of those steps is skipped, the compiler still accepts the code: an unassigned local would fail to compile, but a declared-and-assigned local that never gets added to the sum would not. The field would then silently drop out of the output.

I'll return one concatenation expression, with each field on its own line, written as a leading plus, the label, the value and a newline. Then each field appears exactly once, in output order. I considered a StringBuilder with chained append calls. It would be equally readable, but for a single expression made of constants and fields, javac already compiles string concatenation into efficient builder or indy code, so nothing is gained. A reflective or map-driven approach would lose the hand-chosen labels and their order, and those are part of the current output. A single expression is the smallest change that fixes the readability problem.

Fidelity is the main risk. Every label has to be copied verbatim, including the quirks. "Title" and "title" both print the title field, so that duplication stays. "encrpted" keeps its misspelling. The labels keep their mixed capitalisation. The field named httpEuiv keeps its spelling, since it is the actual field name. Order must follow v0 to v57 exactly, and every line, including the last, ends with "\n". Null fields keep printing as "null" because the first operand is a String literal, so concatenation rules are unchanged. Numeric fields keep their default formatting. The @Override annotation and the method signature stay the same.

Nothing outside this method needs to change. No new members are introduced and the public behaviour is identical, so callers are unaffected. I should still check whether anything parses this output, but since the text is unchanged, that check is only reassurance.

A test should build a DaisyMetaObject with distinct, recognisable values in every field and compare toString against the full expected string. That pins down every label, the order, both title lines, and the trailing newline. A second case with default, mostly null fields should confirm that "null" appears where expected and that numeric defaults format as before. If there is an existing snapshot of the output from before the rewrite, comparing against it would be the strongest check that the text is unchanged.